The click listener for the NPS answer buttons calls its null checks through a `runtime.Intrinsics` import with a `checkParameterNotNull(name, value)` shape. The standard Kotlin runtime does not provide that. These checks should go through the real `kotlin.jvm.internal.Intrinsics` API so the listener builds and runs against the standard library.

In its multiple-NPS branch, `DelegatingClickListener` casts the target to `MultipleNpsAdapter` and the payload to `AnswerForQuestion`. It null-checks both using `runtime.Intrinsics.checkParameterNotNull`, passing the label first and the value second, and then invokes `getOnMethodClick(adapter)` with the answer. That import path and signature do not match the Kotlin stdlib. Other classes being moved to `kotlin.jvm.internal.Intrinsics` in the same effort include the stories, routing and orders listeners and factories, plus the Dagger and javax.inject imports.

I switch the import and call `Intrinsics.checkNotNullParameter(value, name)`. The stdlib takes the value first, so I swap the argument order, and the labels "this$0" and "$answer" stay as they are. I don't add a local helper, because the other files are moving to the same stdlib call. The stories branch still needs a look. A test should check that a click with a real answer invokes the callback, and that a null adapter or answer throws with the matching label.